On Android 13 and later, the Bluetooth monitoring service registers its status and scanned-device broadcast receivers without declaring whether they are exported. Newer platform targets require that declaration and can fail at runtime. These receivers only handle the app's own internal broadcasts, so they should be registered as not exported on new versions and keep working unchanged on older ones.

In onCreate the service calls the two-argument registerReceiver for statusReceiver (filtering Utils.ACTION_RECEIVED_STATUS) and streetPassReceiver (filtering Utils.ACTION_DEVICE_SCANNED). Neither call carries an export flag. Once the app targets the newer SDK levels, the platform wants context-registered receivers to say whether other apps may reach them. Leaving it unset produces warnings or an exception, depending on the target level. Both actions are probably sent only from inside the app, by the scanner and status code, so RECEIVER_NOT_EXPORTED is the right choice. That still needs a check that nothing outside the app sends these actions.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that level. I could use ContextCompat.registerReceiver instead, but that depends on the androidx version the project uses. A small private helper avoids the dependency question and keeps the two call sites identical. onDestroy's unregister calls need no change. A test should confirm that internal broadcasts for both actions still reach their receivers on API 33+ and on older levels.